The J41 test in ToolbarAndPushJobTest checks two unrelated things: that the install referrer's channel is reported, and that the relock alarm clears unlocked apps. It checks the second by reading a private map through reflection. The relock behaviour belongs with the app lock tests. There it can be exercised through the lock itself, and the toolbar/push test can cover only the referrer.

Today referrerReportedAndRelockAlarmClearsUnlockedApps first sends an INSTALL_REFERRER broadcast and asserts the channel was reported. It then records an unlock time for "com.example.bank" in OtherAppLockManager and sets the last screen-off time four minutes back through AppLockPrefs. Next it fires AfterScreenOffThreeMinutesReceiver's pending intent, idles the main looper, and uses reflection on the private field pendingLockedApps to assert that it is empty. That half depends on an implementation detail and is unrelated to toolbar or push jobs. It also leaves lock state in the JVM that other tests may see. The AppLockJobsTest class already drives the lock as a user would, through settings, pattern drawing and the SecurityService monitor, so the relock alarm fits better there.

In this file I cut the method back to its referrer half, rename it referrerReported, and trim its doc comment. I also drop the imports that only the relock half used: OtherAppLockManager, AppLockPrefs, AfterScreenOffThreeMinutesReceiver, Field and Map. In AppLockJobsTest I import the receiver, mention J41 in the class doc, and pull the lock-mode dialog steps into helpers so the new test can choose a mode. That test should probably show that after a screen-off past the alarm's delay, an app unlocked earlier asks for the pattern again. It should also reset the lock mode afterwards, because the lock's state outlives each test.